Several list screens and adapters pass bare numbers where a library expects one of its own named values: the load-animation style, the "no position" check on clicks, and the video player's layout mode. Readers have to guess what 2, -1 or 1 mean. Replace these numbers with the library's named values so the code states its intent. Behaviour should stay exactly the same.

In SysMessageFragment's setup, messageAdapter.openLoadAnimation(2) picks the item entrance animation with a raw int. The other list fragments (ArticleFragment, PushFragment, ColArticleFragment) make the same call with 2. Nothing here is broken. The number is simply opaque, and a reader has to look up the BaseQuickAdapter source to learn it means scale-in. I want to pass BaseQuickAdapter.SCALEIN, which this file does not yet import. I'm assuming that constant's value is 2, so the animation should not change. That still needs a check against the library version in use.

For consistency I'll handle the related spots in the same pass. The click handlers compare position with -1, which should become RecyclerView.NO_POSITION. The jcVideoPlayer.setUp(url, 1, title) call should use JCVideoPlayer.SCREEN_LAYOUT_LIST, which needs that import added. These are pure readability fixes. A test or manual check only needs to confirm that list animations, ignored stale clicks, and inline video layout look and behave as before.